The code that builds resized image URLs is called under two different function names and with a different set of argument names at almost every call site. Callers cannot rely on one signature, and some pass an extra trailing value. All screens should go through one consistently named entry point with uniform parameters.

This card and flag code calls ImageUrlResolver.buildResizedUrl with imageUrl, logicalWidth, logicalHeight and quality. Other callers use width/height, fitWidth/fitHeightPx, rawUrl or request, and some call ImageUrlResolver.resolve instead. Positional callers pass a sixth argument such as 98 or 66. That spread of names means no single signature matches every caller. I am moving everyone to ImageUrlBuilder.buildResizedUrl with url, requestedWidth, requestedHeight and requestedQuality, and dropping the trailing positional value. Editing this file on its own would leave the other callers broken, so the rename has to happen across the whole project at once.

In this file I keep the requested sizes as they are: 36x36 with quality 100 for the card icon, and 64x64 with no quality for the flag. The comments already point out that these sizes are larger than the icons are drawn, and that is a separate question from this change. The flag call leaves quality unset, so I still need to check that the new function's default for it matches the old one. A test should confirm that a blank url still gives a blank result, because one caller skips books on that check. It should also confirm that width, height and quality appear in the output URL exactly as passed.